NavDestinationLambda, which serves the search, rank, channel and song-list route bodies, is almost unreadable. Its fields, constructor parameters, casts and composer calls use short, opaque names such as Q0, v1.y_2, N.U_2, O2.c_2, P2.j_2.f and composer.Z or P or l0, so nobody can tell what a cast expects or what a call does. The class, its doc comments and the other composable lambda classes should refer to the real Compose, Navigation and Kotlin runtime types and methods. Every route must behave exactly as it does now.

Today this class is a single Function4 whose kind picks one of four bodies. Kind 0 casts songs to a SearchViewModel and calls SearchScreen. Kind 1 reads "rankId" from the back stack entry's arguments, falls back to 6666 and calls RankScreen. Kind 2 reads "channelId", falls back to "all" and calls ChannelScreen with a Boolean read from onPlay. The default kind renders one song row and decides whether it is highlighted by comparing ids, or hashes when the ids differ. All of this runs through names like N.o_2, N.k_2.a, P2.j_2.a and X2.t_2.S0, and the meaning of each one has to be worked out from how it is used. The class doc even tells callers to pass an "O2.e_2" and an "O2.c_2", which says nothing about the contract.

The fix is to spell every reference with the type or method it actually stands for. That means State and MutableState for the state holders, NavHostController and NavBackStackEntry for navigation, and Composer with startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, getSkipping and skipToGroupEnd. Composer.Companion.getEmpty() replaces the empty marker. Function0, Function1 and Function2 replace the callback types. Intrinsics.checkNotNullParameter and areEqual, StringsKt.toIntOrNull and the ignore-case StringsKt.equals replace the helper calls. getArguments() returns androidx.core.bundle.Bundle. Two things need care here. checkNotNullParameter takes the value first and the name second, the reverse of the current f(name, value) calls. S0 compared the hashes case-insensitively, so the replacement has to pass true for ignoreCase. I am not rewriting the kind dispatch into separate classes. The constructors and call sites depend on this shape, and the goal is readability without a change in behavior.

Some unclear names I leave alone because I cannot pin them down with confidence. The t.g_2 receiver stays as it is, and so does RememberHelper.nextInGroup, which probably closes one group and reads the next remembered value. I will map only what the call pattern shows clearly. The doc comments that cite the old names have to follow, including the class doc and the kind 2 constructor doc, which now talks about a State holding a Boolean.

The edge cases are all about keeping behavior the same. The null checks on the bundle and the key stay. toIntOrNull returning null still falls back to 6666. A null currentId still means no highlight. The dirty-flag arithmetic with masks 14, 112 and 731 and the skip check still compare against 146. The non-short-circuit | between changed calls must stay, so every check runs on each pass. A few comments still describe the old forms, such as the one about X2.s_2.N0 and the count of "composer4.Z calls". I should probably reword those as well so they match the new names. The BaseBundle import may no longer be used and needs a look.

The same renaming is happening in the sibling lambda classes, HistoryContentLambda, DailyHistoryContentLambda and ComposeSectionLambda. DailyHistoryContentLambda and ComposeSectionLambda swap P2.k_2 and O2.f_2 for Lambda and Function3, and HistoryContentLambda swaps N.Q0 and N.U_2 for State and MutableState. The constructors that build NavDestinationLambda have to pass values whose declared types match the new parameter types. The remaining call sites still need checking.

For testing, the main requirement is that the code compiles against the real libraries and produces identical UI. A test should pin the rank fallback to 6666 when the argument is missing or not numeric, the channel fallback to "all", and highlighting on an id match. It should also pin highlighting on a case-insensitive hash match when the ids differ, and no highlighting when the hash is empty. Finally, it should check that the row position shown is index + 1.